Every Robolectric test class for the app repeats the same scaffolding. Each declares its own runner, starts and stops the stub backend around the class, and restarts the app's providers before each test. Adding a test class means copying this again, and a class that forgets a piece behaves differently. The goal is for each test class to get that lifecycle in one shared place.

Today PostsTest, StartTest, QuestionsTest, JobsTest, HomeTest, PublicProfilesTest, ShareTest and probably others each carry three pieces. One is a @RunWith(RobolectricTestRunner.class) annotation. Another is a @BeforeClass/@AfterClass pair calling AppHost.startServer and AppHost.stopServer. The last is a @Before named device that calls AppHost.startProviders. PostsTest and JobsTest mix that providers call with their own per-test setup, such as creating a stored user through AppHost.storedUser. I'll move the runner, the server lifecycle and the providers restart into an abstract base class that every test class extends. A JUnit rule is the other option, but inheritance fits because the runner annotation has to live somewhere too, and it is inherited.

The ordering edge case matters most. JUnit runs a superclass's @Before methods before the subclass's own. So in PostsTest and JobsTest, startProviders still runs before storedUser, as it does now. The base's @Before must have a different name from device, otherwise the subclass's device would override it and it would stop running. Static @BeforeClass methods also get distinct names to avoid shadowing. Classes with nothing left in device drop it entirely, along with the now-unused imports. The existing tests, which still need to pass unchanged, are the check.